The formatting helpers in CommonUtil that turn bit rates, byte rates, plain counts, durations and traffic totals into display strings carry needless noise. Every formatted number is wrapped in a redundant string conversion, and one long literal uses a lowercase "l" suffix that reads like the digit one. Static analysis flags all of these, and they make a simple file harder to read. I want the file to pass those checks and read cleanly. Every returned string must stay exactly the same for every input, including zero, negative traffic and each unit boundary.

Each helper in CommonUtil follows the same pattern. It checks the value against a threshold, and if the value is at least 1024 it divides by 1024 and tries the next unit: "bit" or "B", then "KB", "MB", "GB". The duration helper does the same with 60, going from "秒" to "分钟" to "小时". At each step it builds the result by formatting the number with a DecimalFormat (df or df1), passing that through String.valueOf, then appending a space and the unit in danwei. The traffic helper also clamps a negative traffic value to zero with the literal 0l before formatting with a "0.0" DecimalFormat.

The String.valueOf calls do nothing. DecimalFormat.format already returns a String, so valueOf just hands the same reference back. The only case where it could matter is a null argument, where valueOf would produce "null". format does not return null for a numeric argument, so that case cannot arise. The lowercase suffix in 0l is a readability problem only. It is the same long zero as 0L, but in many fonts it looks like "01". Both are the kind of warning a linter raises. The nearby utilities are getting the same treatment: redundant casts, temporaries and conversions in Base64, Storage and Tools are being removed. So this file fits a wider cleanup, not a functional fix.

The simplest change is the right one here. I drop the wrapper and concatenate the result of format directly with the space and the unit. The code suggests a bigger refactor, because five helpers repeat nearly the same divide-and-compare ladder and it is tempting to fold them into one table-driven routine. I'm deliberately not doing that here. The helpers differ in small ways that a merge could easily change. The first uses "bit" and the second "B". The third leaves danwei empty and stops after two divisions. The duration helper uses 60 and writes "小时" inline. Which formatter applies at each level also varies. A merge belongs in its own change with its own tests. This one should be a mechanical cleanup that leaves behaviour alone.

The edge cases I need to keep are the existing ones. The zero branch still returns the bare "0" with no unit. The comparisons stay strictly less than 1024 and less than 60, so a value exactly at a boundary still moves to the next unit. The traffic clamp still sets negatives to zero, only now with 0L. I am not touching any condition, any unit text or the choice between df and df1, so the trailing space before an empty danwei in the count helper also stays as it is.

Nothing outside this file should need to change. Signatures and return values are the same, so callers are unaffected. Still, before calling the sweep done, I probably want to search the project for other String.valueOf calls wrapped around format results and for other lowercase long suffixes.

A test should pin the exact output strings, not just check that something non-null comes back. For each helper I'd assert the result for zero, for a value just under the first threshold, for a value exactly at it, and for values well into the higher units. For traffic I'd add a negative input to confirm it formats as zero traffic. Running the same assertions before and after the edit would show that the output is byte-for-byte the same.